The custom button widget reads its XML attributes through a hand-maintained attribute array from app.audio.StyleableIds, and it picks values out by hard-coded positions 0 and 2. If the declared attributes are reordered or extended, the wrong value is read with no error. Each attribute should be looked up in a way that always matches its XML declaration.

Right now CustomButtonCompat calls obtainStyledAttributes with StyleableIds.customButtonAttrs. It reads the button text with getString(0) and the match-parent flag with getBoolean(2, false). A comment explains that index 1 is the label used by the titled variant. Those numbers hold only as long as the external array keeps that exact order, and nothing checks that it does. Android already generates the styleable array and a named index constant for each attribute in the R class. So I am switching to R.styleable.CustomButtonCompat with CustomButtonCompat_customText and CustomButtonCompat_customMatchParent. That means importing com.evsatec.soundtest.R in place of StyleableIds. Keeping the hand-written array and adding named constants to it would still leave two sources of truth, so I am not doing that.

The titled button reads the same attribute set through customLabel. The other widgets (seekbar, edit text, spinners, switch, text views) have the same pattern and move to their own generated styleables in the same pass. Two of them, the unlockable spinner and CustomSpinnerCompat, drop the StyleableIds import without adding an R import. They probably rely on R being reachable some other way, and I still need to check that they compile. The declare-styleable entries need to exist with these names, probably in an attrs resource that still needs a look. The comment that talks about index positions is now stale. A test should inflate the button from XML with text and match-parent set and confirm the text and width apply, and also confirm that an unset flag still defaults to false.